In the remote-control detection screen, the step counter can be pushed past a step, or pick the wrong step, when a timer tick and a key press land close together. The prompt then jumps ahead or repeats. Each step should advance exactly once, whichever of the two comes first.

Right now the TimerTask runs on the Timer thread. It posts `down` to the handler and then increments `down` itself. Key presses also change `down`, but on the main thread. So the field is written from two threads with no ordering. A press can advance the step while a tick for that same step is already queued. The queued tick then shows a prompt for a step that has already been passed, and the timer's own `down++` can skip a step. The field is also not volatile, so the timer may read a stale value.

My fix is to have the timer only post the current value. The handler does the advancing on the main thread: if `msg.what` no longer equals `down`, the tick is stale and gets dropped; otherwise it increments `down` and continues. Making `down` volatile lets the timer thread see the latest value. I still need to check that the key-press path increments `down` in a way that matches this. A test should cover a press that arrives just before a queued tick and confirm the step advances only once.